The action dialog for selected files sets row visibility with bare numbers: 8 hides a row and 0 shows it. Anyone reading the directory, PDF, archive and multi-selection branches has to remember what those numbers mean, and a typo such as 4 would go unnoticed. The same habit runs through other screens, including the SD card handler, the audio player, the selection indicators and the home movies list. I want every such call to say plainly whether it hides or shows the view. What each row ends up showing must not change.

Right now the callback builds a bottom dialog for the chosen files and adjusts rows with setVisibility and integer literals. For a single file, a directory hides fileOnlySeparator and fileOnlyAction. A name ending in ".pdf", compared lowercased, reveals pdfSeparator and pdfAction. An archive name hides the non-archive row and reveals the archive row. Both hidden actions, with their separators, are always hidden. When several files are selected, sixteen views are set to 8 one after another, leaving only the three common actions. The logic works. The problem is that 8 and 0 carry no meaning on the page, so readers need comments to explain them.

The fix I want is to use the framework's own names, View.GONE for 8 and View.VISIBLE for 0. They are compile-time constants with exactly those values, so the compiled calls stay the same and no row changes state. I considered two other options. A small helper such as hide(view) or show(view) would shorten the multi-selection block. Local constants would also name the values. Both add a project-specific vocabulary that every reader must look up, while View.GONE and View.VISIBLE are what any Android developer already expects next to setVisibility. I am keeping the calls in place and changing only the argument.

I need to be careful about which value goes where. Every 8 becomes GONE, never INVISIBLE: INVISIBLE is 4 and would keep the row's space in the dialog, leaving gaps between actions. Every 0 becomes VISIBLE. The conditions stay exactly as they are. That includes the isDirectory check, the ".pdf" test and the non-short-circuit archive checks, where all five tests always run. The unconditional hiding of the hidden actions stays, and so does the order of the sixteen calls in the multi-selection branch. This file already declares locals of type View, such as fileOnlyAction and pdfAction, so the import is probably already there. I still need to confirm that before building.

The same pattern appears elsewhere, and I want it converted together so the codebase reads consistently. SdCardResultHandler, ActionCallback, CompletionListener and SelectedIndicatorObserver need an android.view.View import added at the top. The audio player's prepared listener needs the same conversion for ivPlay and ivPause, and HomeMoviesUpdate needs it for the spinner, rvMovies and tvMovies. SelectedIndicatorObserver also stores the value in a local int i and applies it to the layout, so i should be assigned from the named constants as well. Its comment that spells out "8 is View.GONE and 0 is View.VISIBLE" becomes redundant once the names appear in the code. Other files probably contain more literals, and they still need a search.

There are a few edge cases. Any spot that compares a visibility against a literal, like the `visibility == 0` check in ActionCallback, still works because the value is unchanged. I will leave such comparisons alone for now rather than widen the scope. Comments elsewhere that mention the numbers in parentheses remain accurate, since the values are the same.

Since behaviour is meant to stay the same, a test should fix the dialog's visible rows for each case. For a directory, the file-only row is gone. For a ".PDF" name in uppercase, the PDF row is visible. For an archive such as ".zip", the non-archive row is gone and the archive row is visible. For any single file, both hidden actions are gone. For a multi-file selection, all sixteen listed views are gone and only the common actions remain. Asserting against View.GONE and View.VISIBLE, rather than INVISIBLE, also catches a mistaken substitution.